On the not-used deals list, a pull-to-refresh or a reload can start while an earlier deal-list fetch is still running. Results can then arrive twice or out of order, and the list gets duplicated or stale entries. Only the latest load should count.

In MyDealNotUsedFragment there are two places that start a fetch: the refresh path and the initial or reload path. Each creates a new getListDealAsyncTask, stores it in get_list_deal_task and runs it on THREAD_POOL_EXECUTOR. Because that executor runs tasks in parallel, an older task keeps going and can still deliver its result. Nothing checks or stops the previous task. In the refresh path, loading is also not set before the new task starts, so the scroll-to-load-more logic probably still treats the list as idle and may start its own fetch.

The fix is to cancel any existing get_list_deal_task with cancel(true) before replacing it, and to set loading = true in the refresh path. I could instead guard with a status check and skip the new request, but a refresh should win over an older load, so cancelling is the right call. Whether onPostExecute skips cancelled results, or onCancelled resets loading and the progress bar, still needs a look. The same pattern applies to the other deal-list screens. A test should fire a refresh while a load is still running and check that only the newest result fills the list.